In the route screen, the left arrow next to the thumbnail strip should keep scrolling the thumbnails for as long as it is held down, and stop the moment it is released. The tag row's arrows on the hotel POI screen should behave the same way. This makes long strips quick to browse without tapping repeatedly.

I am adding this check to the route test right after it navigates to "p2" and sees "Harbour" in the panel title. It presses btnChgThumbs_LL with an ACTION_DOWN, asserts that route.scrollAnimator has started, sends an ACTION_UP, and asserts that the field is null again. For this to hold, RouteActivity needs a reachable scrollAnimator field. The arrow's touch handler has to start it on press, then cancel it and clear it on release. Clearing the reference, rather than just pausing the animator, is what lets the test tell a finished hold apart from one still running.

The hotel POI screen gets the same behaviour on its "lefty" arrow, and its test asserts the same way. A shared helper for the hold-to-scroll logic probably fits, but that still needs a look. ACTION_CANCEL should probably stop scrolling just as ACTION_UP does, so a gesture the system takes over does not leave the strip drifting. The test pins down only the start on press and the cleared reference on release.